The cm game request code has fallen out of step with the shared HTTP helpers it calls and no longer builds. The helper calls it makes, the dispatcher it names and the router builder methods it uses do not match what the common layer and router offer now. The response check also misses the generic type of the API answers. The game bridge passes a game id that may be null when it reports a passed level, so the reward call must accept that. Fetching the game login info and claiming a level's reward should work again as they did.

Both requests follow the same pattern. Each launches a coroutine, wraps the API call in a flow, maps the result to an ApiResult and reports error codes. Exceptions are caught and turned into a failure result. The result is collected, and the HttpRequestManager tag is cancelled in onCompletion once the flow ends. The launched job is handed to bindJob with the tag so it can be tracked and cancelled. The error helpers used are reportErrorCode and toApiResult, and the scope runs on Dispatchers.Y5Wh(). That dispatcher name is unclear to me and does not look like anything the coroutine library offers.

The common package now offers bindTag, handleErrorCode and errorToResult. So the imports and every call site have to move to those names. bindTag reads as an extension on the Job, so I can chain it straight after launch instead of wrapping the launch call. The job is still created before it is bound, just as it was with bindJob, so the order between registering the tag and the onCompletion cancel stays the same. Whether a very fast completion can beat the binding is worth a look inside bindTag, but I am not changing that timing here. For the dispatcher I use Dispatchers.IO, which fits a network call and is a real dispatcher.

The ApiCmGame interface returns BaseResponse<CmGameLoginInfoResponse>? and BaseResponse<CmGamePassedRewardResponse>?. BaseResponse is generic, so a bare `is BaseResponse` check does not compile in Kotlin. It needs a star projection, BaseResponse<*>. Only .code is read from it, so losing the type argument costs nothing. A null body simply fails the check and no code is reported from that branch, which matches what happens today.

The JsBridge reads cmGameId as a String? and passes it straight into getGamePassedReward. The parameter therefore becomes String?. That value flows into NewsRequestParams.buildGameParams. I still need to confirm that it accepts a nullable id and what it puts in the map when the id is null, probably skipping it or sending an empty value. The bridge's other call goes to getGameLoginInfo, so the name of the login-info function has to match that call. The router builder also exposes context and path rather than setContext and setPath, so the deeplink route is updated to those names. The guard stays in place, so only a non-null reward with a non-empty deeplink is routed.

I considered keeping the old helper names through local aliases, but the common layer is the single source, and aliasing would only hide the drift. Everything else in the flows keeps its shape. That covers the notifyStarted call before launch and the failure branch that passes throwable.errorCode and message to notifyFailed. It also covers the debug log on reward failure and the onCompletion cancel of GAME_PASSED_REWARD_TAG.

A test should check that a login-info request fires the callback in the order RequestCallback describes. That order is started, then exactly one of success or failure, then finished once. It should also confirm that the job is cancellable through its tag. For the reward, a null game id must not crash and must still produce a request. A reward with an empty or missing deeplink must not route, and a non-empty one must route with the application context. A BaseResponse whose code signals an error should reach handleErrorCode on both success and failure paths.